When saving a clipped image in the image edit screen, two things go wrong. The clip is read from the clip view on a background thread, even though views should only be touched on the main thread. And if writing the image or thumbnail file fails, the result is still sent back, so selected items can end up with an empty thumbnail path. A failed save should leave the selected items unchanged, and the clip should happen on the main thread.

Today saveClippedImage starts a new Thread whose run method calls clipLayout.clip(), reading the view from the worker thread. It then writes the full image and a thumbnail with BitmapUtils.saveBitmap inside a try. When an IOException is caught it only prints the stack trace and falls through to build the result map and send it to the handler. The handler loop sets thumbnailPath and sourcePath from map.get("thumbPath") and map.get("path") on every checked item, and it assigns a new id. Because cacheThumbImagePath starts as the empty string and is only set later, a failure can leave an item with an empty thumbnail path.

My plan is to call clipLayout.clip() on the main thread before starting the thread and hand the bitmap to the worker as a final local. Only the file I/O stays off the main thread. In the catch block I return early, so no message reaches the handler and the items keep their old values. I prefer this to guarding against empty strings in the handler: it stops at the source and no half-written result ever arrives. The comment in the handler about empty paths can then go. A test should check that a forced IOException leaves the checked items' paths and ids unchanged, and that clip() runs on the main thread.